The web application's login is only exercised on the running server in the default authentication mode. The other modes have no server-side coverage: the WebSeal mode, which trusts a header set by the proxy, and the core-banking single sign-on mode. That means a regression in any of them goes unnoticed.

Separately, the resource audit page never finds the bundles the application actually reads, such as i18n/general. It looks under the wrong path, so its translation report is empty for them.

Both should be covered by the server test suite and the audit should report those bundles correctly.

The server test's Browser currently sends only a cookie, plus a POST body when one is given. WebSeal-mode login depends on a request header the proxy sets (iv-user), so a test cannot impersonate that proxy yet. I'm giving Browser an optional header, a name/value pair kept as a plain String array, that is set on every request when it isn't null. A single header is all these modes need, so a map would be overkill. A new Browser leaves it null, which means existing tests behave exactly as before.

The new login-mode tests go in their own suite class rather than being folded into this already long one. That class needs the user fixtures: db(), addUser and removeUser. Those are private static here, so I'm dropping `private` to make them package-visible and letting the other class import them statically. Duplicating the SQL for the _LIVE and _WORK tables would be worse. The new class also has to be registered in the main suite before the shutdown test, so that it runs while the server is still up.

The resource audit action prefixes every bundle name with "/resources/". The bundles the application loads live at names like i18n/general on the classpath root, so the lookup finds nothing for them. Dropping the prefix in both lookups fixes this: the language-specific file, and for en_GB the unsuffixed fallback. The existing audit test should then also check that the page lists i18n/general with en_GB reported OK. English is the reference language for those bundles and is served by that fallback.